When the firmware upgrade record screen opens, its list never loads on its own. The load it posts is dropped as soon as the loading indicator changes state, and the user has to tap retry to see any records. Opening the screen should load the list without any tap, and other screens' timed posts should not be lost either.

Today BackgroundRunner.cancelPending calls removeCallbacksAndMessages(null), so it clears every main-thread post made through its handler that has not yet run. The loading-state code calls it so that the last show or hide wins. But the firmware upgrade record screen posts its first load on opening, and the idle state that arrives next wipes that load out. The test copes with this by clicking networkErrorLayout.retryButton, which hides the bug. Dropping cancelPending entirely would bring back flicker between loading states. Giving every caller a token would mean touching each screen.

So I tag posts instead. postDelayed uses the LOADING_STATE token only when the caller is a method that has called cancelPending before, and cancelPending removes only posts with that token. One edge case: the first post from a loading-state method comes before that method has registered itself, so it goes untagged and is not cancelled. Stack inspection is costly, but it runs on every postDelayed, which should be rare. The test should open the screen, tap nothing, and see the list fill to at least 2 items.